The rewarded-ad prefetch signals completion through a listener method called noOp(), with a comment saying there is nothing to release. That name hides its real job: ChocolateInitializer chains the interstitial prefetch off it. Rename it so the name and comment say it runs when the rewarded prefetch finishes, whether it loaded or failed.

Today DummyRewardedAdListener has a package-private noOp() with an empty body and a comment claiming there is nothing to release. But LVDORewardedAd.internalPrefetch calls it on the caller's prefetchListener in both onRewardedVideoLoaded and onRewardedVideoFailed. ChocolateInitializer overrides it to start LVDOInterstitialAd.internalPrefetch when both rewardvideo and interstitial partners are configured. So the method is really a completion hook, and anyone reading noOp() would reasonably treat it as dead code and delete or ignore the override. I'll rename it to onPrefetchDone() and change the comment to say it is called by internalPrefetch after a load or a failure.

I'm renaming rather than adding a new callback beside it. Adding one would leave two names for the same event. I'm also not splitting success from failure, because the interstitial chaining should run either way. The call sites in LVDORewardedAd, the override in ChocolateInitializer, and the comments in both files need updating. Other overrides of noOp probably exist and still need a search, because a missed override would compile as a separate method and never fire. A test should confirm the interstitial prefetch starts after the rewarded prefetch both succeeds and fails.